The logging utility still goes by the name Logger2, and every caller, LoginAccountFragment among them, imports and calls it under that name. The codebase should use the plain name Logger everywhere so the logging API reads consistently, with no change to what gets logged.

In LoginAccountFragment, onLoginFailed passes the failure message to Logger2.debug under the "AccountApi" tag. The user only sees the generic "登录失败", while server errors show the server's own text. Other classes call the same utility through methods such as info, i, w, warn, error and log. MqttReceiver even uses it as the type of a static field, filled from LoggerFactory.getLogger. The job is a rename, not a behaviour change. I keep the debug level, the tag, the "onLoginFailure()" label and the message text exactly as they are, and I leave the toast path alone.

Renaming only this file would break the build, so every caller has to switch together. That covers the login fragments, the player classes, the presenters and utilities, and the MQTT receiver. I also need to check that the utility class itself is renamed to match. Then I have to find any remaining Logger2 import. It is also worth checking whether any file already imports a different class called Logger, since that would clash. A clean compile is the real check. If a test exists for it, it should confirm that a login failure still logs the message at debug level and still shows the generic text to the user.